The home screen binding class does not work against the data binding library. It overrides and calls methods with unclear one-letter names (a, b, d, e, f, h) that the library's ViewDataBinding base class does not declare. Its @Override methods therefore do not match anything real, so the class either fails to compile or its binding logic never runs. It also calls setMessageRes on the included error/retry row, but that binding only offers setErrorMessageRes. The binding should build and behave like a normal data binding: set up the root, invalidate and rebind, notify property changes and drive its included retry row.

This binding gets its framework calls through bare one-letter names. In the constructor, b(retryBinding) registers the included layout, a(root) tags the root and e() starts a full invalidation. e() sets the 0x4000 bit in mDirtyFlags, invalidates retryBinding and calls h() to schedule a rebind. f() reports whether bindings are pending, and d() does the real work. In the setters, a(0, variableValue) registers the observable model and a(73) or a(119) notifies property changes. At the end of d(), a(retryBinding) runs the included binding. androidx.databinding.ViewDataBinding has none of these names, so each @Override is wrong and each call has no target.

The fix is to map every call to the ViewDataBinding member it stands for. e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings and h becomes requestRebind. The overloads of a need care, because the argument types tell them apart. a(View) becomes setRootTag, a(int, Object) becomes updateRegistration, a(int) becomes notifyPropertyChanged and a(ViewDataBinding) becomes executeBindingsOn. b(binding) becomes setContainedBinding. I keep the @Override annotations so the compiler confirms that each renamed method really overrides the base class. I could have added one-letter adapter methods to a shared base class instead, but that keeps the unclear names and still does not hook into the library's own invalidation and execution path. The card and toolbar binding classes need the same mapping, and I should apply it the same way in each.

The included row is ErrorRetryBinding4, and its typed setter for the message is setErrorMessageRes. The 0x4001 branch must call that in place of the missing setMessageRes. Nothing else should move. The 0x4000 full-rebind bit, the order of the include updates, invalidateAll still invalidating retryBinding, and executeBindingsOn being the last call in executeBindings should all stay as they are. Other bindings that call setMessageRes on this include probably need the same fix, so I will search for them.

A test should inflate the binding and check that hasPendingBindings is true right after construction. It should then set a model carrying an error message resource, run executePendingBindings and check that the included row received that errorMessageRes. It should also confirm that setModel leads to a property change notification for id 73 and that invalidateAll makes the included binding pending again.